In the kids' events list, a user can filter by current position and then reopen the filter and pick a town such as Courmayeur. When they do, the position search stays active alongside the town. The list does not show just that town's events, and the "xy" position parameter is still sent. Choosing a town should replace the earlier position search completely.

Today the filter dialog opened from the list keeps the coordinates from an earlier "near me" search. Once the user taps the position row and a fix arrives, applying the filter puts an "xy" entry into the grid fragment's orchardComponentModule extra parameters. When the dialog is opened again and a town is chosen, that "xy" entry probably survives. The request then mixes a town with a stale position, and the results do not match what the user just asked for. The town and the position are meant to be two ways of saying "where". The last one picked should win, so the simplest correct rule is that choosing a town clears the stored position and drops "xy" from the parameters. Guarding it only in the request building would still leave the dialog showing a position that no longer applies. The reverse case, picking a position after a town, should probably clear the town the same way, and that needs a look.

A Robolectric test should cover the whole sequence. It grants the location permissions, taps ll_position, and simulates a GPS fix in Cogne. It waits until the filter's latitude is set, applies the filter, and asserts that "xy" is present. It then opens a fresh filter, chooses Courmayeur, and applies it. The list should then show only event 1008, and the extra parameters should no longer contain "xy".